In the GameGamblingLogController handler that builds the per-table card-type (牌型) detail response, the local variable holding the query result is named gameGamblingLog. It actually holds a List of GamePaiDetail returned by getGamePaiDetailListForOneTable. The name suggests a single gambling-log record, which misleads anyone reading or changing the header/red-type/grab-red grouping loop. The variable should be renamed to say what it holds, and the response and behaviour must stay exactly the same.

The method calls gameGamblingLogService.getGamePaiDetailListForOneTable(game_num, null, game_id) and stores the result in a local named gameGamblingLog. If the list is null or empty, it renders the {'status':'1'} JSON and returns. Otherwise it loops over the list. Rows whose user_id matches go under headerMap key "0", compared with Objects.equals so a null user_id is allowed, and a later match overwrites an earlier one. Rows with task_id equal to 1 go under redTypeMap key "-1". All other rows go into grabRedMap keyed by their index. Every row gets the shared map through setGameDetaiMap.

The problem is only the name. It reads like one GameGamblingLog entity, while it is a list of GamePaiDetail. That makes the repeated .get(i) calls and the grouping logic harder to follow. I'm renaming it to gamePaiDetailList, which names both the element type and that it is a collection.

I'm not restructuring the loop or changing the calls, so the behaviour stays identical. The null and empty check, the overwrite rules for keys "0" and "-1", the index keys in grabRedMap, and the setGameDetaiMap call all remain as they are.

The variable is local, so nothing outside this method refers to it. I do need every use inside the method renamed, including the null and size check, the loop bound, and each get(i), so that nothing still points at the old name and the file compiles. If any use of the old name appears after the resultMap construction, it needs the same rename.

No new test is needed for a pure rename. Existing tests for this endpoint should pass unchanged. They should check the empty-list status response and the way rows are split across headerMap, redTypeMap and grabRedMap.